The flash-chat retain popup, ChatRetainPopup, still depends on cryptic helpers. It imports ImageLoader and SpanTextBuilder from the app.widget.common packages, shows toasts through b1.F, loads images through q(...).i1(...), and configures blur through option.m and option.n. Other screens such as FlashChatActivity and WeChatNumActivity are moving to app.util and the standard library names, so this popup should follow. Callers also need a clear way to attach the action listener and the video to show. The behaviour itself must not change.

Today ChatRetainPopup gets ImageLoader and SpanTextBuilder from app.widget.common packages. When it finishes a FlashChatActivity found in MyApplication.activityStack, it shows the "had hung up" toast with b1.F. It loads the avatar through ImageLoader.with(activity).q(url).i1(avatarView), and in the blur setup it calls option.m(1.0f) and option.n(20.0f). I can't tell what these names mean from the code alone, and the neighbouring classes are already switching to app.util.ImageLoader, app.util.SpanTextBuilder and ToastUtils.showShort. The popup has to match so all these screens share one set of helpers.

I'll point the imports at app.util and use ToastUtils.showShort(R.string.had_hung_up). The avatar load becomes load(url).into(avatarView). For the blur I read m as the pre-scale ratio and n as the radius, so those become setBlurPreScaleRatio(1.0f) and setBlurRadius(20.0f), keeping the same values. I should confirm that the app.util ImageLoader really exposes load/into and that the blur option class has those setters.

Callers currently seem to reach setListener and bindVideo directly. I'll add setOnActionListener(LifecycleListener) and setVideoBean(VideoVoBean) as thin wrappers over those two, so the popup offers named entry points without changing how it works. Call sites that build this popup probably need a look to use them. Testing should check three things: the toast still fires once for each FlashChatActivity closed, the avatar and medal spans still render, and the blur strength and the #f2000000 background look unchanged.